The mic-seat event handler no longer builds against the reworked live-room fragment base class. That class now takes a presenter type parameter, and several APIs it relies on were renamed or reshaped: the view binding accessor, the room view model's live data, the seat-lookup helper and the centered message dialog's configuration. Until it builds again, an invited user cannot get the accept/reject dialog, seats are not updated on mic up, down, reject or speaking events, and the related analytics stop firing. The handler should work with both anchor and audience rooms and keep its current behaviour.

The handler holds a room fragment and uses it for every mic-seat socket callback. On an invite it binds the seat view at message.seq. If the invite is for the local user, it builds a non-cancelable CenterMessageDialog whose confirm and cancel each send a reply. On reject it clears the user's seat. On a speaking change it looks up the seat by user id and toggles the speaking state. On mic-down it switches the local user to audience, clears the mic flag, reports analytics, resets dropMode to 1 and clears the seat. On mic-up it reports analytics and binds the seat. All of this goes through the fragment's viewBinding property and baseViewModel, and through members such as dropMode, liveRoomInfo and roomId.

The base fragment is now BaseLiveRoomFragment with a presenter type parameter, so the bare constructor type no longer compiles. Each subclass supplies its own presenter: AnchorLiveFragment uses AnchorLivePresenter and AudienceRoomFragment uses AudiencePresenter. The handler never touches the presenter, so I type the field as BaseLiveRoomFragment<*>. I don't add a type parameter to the handler, because that would spread a generic through every place that creates one and gain nothing. dropMode and inviteDialog now live on the base fragment, so the handler can keep writing to them directly.

The remaining edits follow the new names. Binding access becomes getViewBinding(), and the view model becomes baseVM, with micOn in place of micOnLiveData. getSeatIndex becomes indexOfUser on the seat component. The dialog is now configured through CenterMessageDialog.Params, with layoutId, titleId, confirmId, cancelId, messageId and message, and it is attached through dialog.params. Params has no dismissOnClick. I still need to check whether the dialog dismisses after a button click on its own; if it doesn't, the invite dialog would stay open after the user replies.

Instead of lambdas, confirm and cancel now take listener objects: RecordAudioPermissionClickListener and RejectCallClickListener, each given the fragment and onReply. The confirm listener's name suggests it asks for the record-audio permission before accepting, which is probably what acceptMicInvite did before. I need to confirm that each listener still sends exactly one reply through onReply. Because the dialog can't be cancelled, those two buttons are its only way out. A reply that never goes out would leave the anchor waiting.

callingLiveData becomes speakerEnabled, and both analytics branches depend on it. I need to check that speakerEnabled is true in the same situations callingLiveData was. Otherwise the anchor-side reports for drop-call and call-success would fire for the wrong clients, or not at all.

Edge cases stay as they are. message.seq is still used directly as a child index with a non-null cast, so an out-of-range or non-seat child still crashes. The speaking path keeps its nullable cast, so a user with no seat is skipped. The default button texts are still filled in when the resource strings resolve empty. A test should check several things. Only the invited user sees the dialog, and it cannot be cancelled. Confirm and cancel each send one reply, and the accept path goes through the permission step. A mic-down for the local user posts false to micOn and clears the mic flag, and every mic-down resets dropMode to 1. The anchor analytics fire only when speakerEnabled is true, and callMode goes back to 0 after a mic-up. The tests should run with both the anchor and audience fragments.